The helper that stores and reads string lists in shared preferences can only be reached as `com.hdl.m3u8.e.b`, with the methods `b.c` and `b.f`. Those names say nothing about what they do. MainActivity and several adapters, fragments and dialogs call them for search tags, related words, share texts, ad guide lists and more, which makes those call sites hard to read and review. The wanted outcome is for every caller to use a clearly named helper whose methods read as getting and putting a string list. Stored data and behaviour must stay unchanged.

Right now MainActivity imports `com.hdl.m3u8.e.b` and goes through it whenever a list of strings lives in preferences. `b.f(context, key, list)` writes a list: the s1 list from the config response under `KEY_S1_LIST`, and the C3 and L3 lists from the ad guide data. `b.c(context, key)` reads a list back, as in `updateSearchData`, where the search list and the extra search list are appended to `PathUtils.searchTags`. The read call also appears in SearchFragment's history, the related-words code, ShareDialog, TopicMoviesAdapter and MovieGridAdapter, and the write call appears in the first two of those. The problem is only readability. The class and method names are opaque, so a reader has to open the helper to learn that `c` reads and `f` writes.

I plan to give the helper a descriptive home, `com.hdl.m3u8.SharedPreferencesHelper`, with `getList` and `putList` that keep the same signatures and semantics. Every caller then switches over in one pass. Another route would be a local wrapper in MainActivity around `b`. That would leave the other files still calling the opaque names and add a second layer. Renaming the helper itself is cleaner because it touches each call site once and leaves one clear entry point.

Behaviour has to stay identical, and that is where the edge cases are. The callers assume the read never returns null. `updateSearchData` calls `size()` on the result, and SearchFragment and the related-words code call `add(0, …)` on it and then trim it to 10 entries. So `getList` must keep returning an empty list, and a mutable one, when nothing is stored, just as `c` presumably does. The storage format and the keys must not change either, or lists saved by earlier builds would stop being readable. Since the move is mechanical, I probably want to check that no remaining file still imports `com.hdl.m3u8.e.b`, or the build breaks.

A test should pin down three things. A `putList` followed by `getList` on the same key returns the same items in the same order. A missing key returns an empty, modifiable list. A value written by the old helper can still be read through the new one.